The process-step repository in the mobile event package does not build. It refers to a lifecycle type and stream methods under short, unclear names (`o`, `g`, `b`, `m`) that do not match the standard LiveData and RxJava API the rest of the app uses. Its create and update calls also do not line up with the method names declared on the product API service. Create, delete and update of process steps should compile and behave as their comments describe: emit the server's result on success, emit null on failure, and show the error.

Today `ProdProcessStepRepository` has three methods: `create`, `delete` and `update`. Each builds a holder typed as `androidx.lifecycle.o` and gets the `ProdApiService` from `ApiClient`. Each then chains `.g(RxSchedulers.ioToMainTransformer())` and `.b(new HttpResponseObserver<...>())` onto the request, and writes results with `vo.m(...)`. The intent is clear from the structure and the comments. The observer writes the server value in `onSuccess`. In `onFailure` it writes null and calls `showError(e)`, and the holder goes back to the caller as `LiveData`. The names `o`, `g`, `b` and `m` are unclear, though. They are not the public LiveData or Observable methods, so the class cannot compile as written.

The fix is to use the real API names for the same calls. The holder becomes `MutableLiveData`, the transformer is applied with `compose`, the observer is attached with `subscribe`, and values are written with `setValue`. I keep `setValue` rather than switching to `postValue`. `ioToMainTransformer` is meant to deliver callbacks on the main thread, so the synchronous setter is the right one. `postValue` could also coalesce a quick success and failure into one emission. The sibling repositories get the same treatment (`ProdSpecRepo` and `ProdRepository`), and `ProdSpecRepo` also moves from `ioToMain()` to `ioToMainTransformer()`. That means every repository goes through one transformer name. I should check that `RxSchedulers` still exposes that method with a signature `compose` accepts.

The service interface has to change too. `create` calls `fetchProcessStep` and `update` calls `fetchProcessStepById`. The interface currently declares `fetchProdProcessStepByName` and `fetchProdProcessStepById`. Renaming those two declarations to match the repository calls is less work than bending the repository to the older names. The same pass over the interface renames `getText` to `fetchProdString` and `getStatus` to `checkProdExists`, and its comments need updating to use the new names. Any other callers of the old names will have to move with them, so I need to search the project for them. `delete` keeps calling `updateFlag`, and I should confirm that the method exists with a `Boolean` payload.

The behaviour each method promises stays as it is. A null from any of the three methods still means failure. For `delete` and the Boolean sibling methods, null remains distinct from a `false` answer. The URLs passed through `RequestHelper.getApiUrlWithToken` and the bodies built by `buildJsonBody` do not change. `update` still goes through `fetchProcessStepById` with the update path, so its request keeps the same shape; I am not changing any wiring here beyond names. Each call still returns a fresh `MutableLiveData` per invocation, exposed as `LiveData`.

A test should pin down the observable contract for each method with a stubbed `ProdApiService`. When the stub returns data, the returned `LiveData` should hold that exact object, or that Boolean for `delete`. When the stub errors, the `LiveData` should hold null and `showError` should be invoked once. The simplest first check is that the module compiles against the renamed service methods.